Order filters are carried by two different types, TextFields and OrderFilterEvent, so a filter chosen in the panel may never reach the list that should react to it. The margin history orders screen should start from and use one shared order-filter type, so filtering behaves the same on every order screen.

When HistoryMarginOrderFragment builds its presenter, it seeds presenter.textFields with a fresh TextFields. MarginOrderPresenter, however, exposes its filter as a field named filter and subscribes through EventBus by parameter type. EventBus matches on class, so a subscriber typed on TextFields ignores an OrderFilterEvent that is posted, and the reverse is also true. EntrustOrdersFragment already imports OrderFilterEvent, so I want every screen on that one type instead of keeping two in parallel. Here that means assigning presenter.filter a new OrderFilterEvent and replacing the TextFields import.

The same move touches the presenter's field and subscriber, both AllOrdersActivity and AllMarginOrdersActivity, and dispatchOrderFilter. Callers that read side or priceType have to switch to orderStatus and priceMode. Other users of TextFields still need a look. A test should post an OrderFilterEvent and check that the margin presenter resets paging and reloads only while visible. It should also check that a newly created presenter starts with a non-null filter.